The "return to the assistant" buttons in the network submit content, one for the application editor and one for the claim editor, must follow the current busy state. They should be disabled while work is in progress and enabled otherwise. Today they read the busy flag in a way that no longer fits the state object they are given.

Both buttons pass !this.callbacks.busy as their enabled argument, reading busy as a plain field. The claim editor now builds this content from its own state, including the shared AppUiState it receives as ui. So callbacks is probably a Kotlin state class whose busy is a property exposed only through its getter. From this Java-style class, the bare field read either does not compile or reads a value the owner no longer treats as its public surface.

The fix is to call getBusy() at both call sites and leave the rest of each button as it is: the remembered onClick, the label (applicationLabel or claimLabel) and the flags. I could instead copy busy into a local field when the content is built, but then a button could keep showing a stale enabled state after busy changes. Reading through the getter on each composition keeps it live. I should check that no other place in this class still reads callbacks.busy directly. A test should pin down, for both the application kind and the claim kind, that the button is disabled when busy is true and enabled when it is false.